In the option-picker dialogs for goods specs (ListSXDialog and ListXGGGDialog), names mislead readers. The private helper that builds the human-readable option label, for example "Red  XL  ", is called getString. That reads like a generic accessor and not like something that composes a label from the selected values. The first parameter of the sure-click listener is called address, but it carries the flattened option-id text, not an address. Give these names that match what they hold, without changing any behaviour, so that implementers of the callback are not misled.

Today both dialogs keep two strings. descinfo is the selection map flattened by stripping braces and quotes. selete is built by a private helper named getString, which walks desclist in order and appends each chosen value followed by two spaces. The helper runs once when the dialog sets up its defaults and again in the adapter's CkwlClick callback. The name getString is vague and is easy to confuse with Android's Context.getString. Several comments already refer to it by that name, so it spreads.

I rename the helper to buildLabel in both dialogs and update every call site and comment that mentions it, including the note about fastjson versus org.json in ListXGGGDialog. The signature stays the same, so the org.json JSONObject parameter type is untouched. In each OnAddressPickerSureListener the first parameter becomes descinfo, which is what the dialogs hold in that field. Java parameter names are not part of the method contract, so implementers need no changes, but I still want to check whether any Javadoc refers to address. In ListXGGGDialog the onSuccess parameter is called objects even though it is a single BaseBean, so I rename it to bean while I'm there. The interface itself keeps its name; renaming it would touch callers I'd rather leave alone.

Nothing about behaviour changes. Empty or null desclist handling and the two-space separator stay as they are. A test, if one is added, should pin down that the label is built in desclist order with two trailing spaces per value.